The checkout module no longer builds against the shared analytics base class. Checkout also cannot send tracking events when some values are missing, such as an unset gift card field. Events should build and be sent even when a value is absent.

`DCCAnalyticsAction` currently overrides a constructor property called `parameters` and passes it on to `AnalyticsAction`. The base class probably names that map `dataMap` now, so the override no longer matches anything. I'll rename it to `dataMap` rather than keep a private alias, because an `override val` has to use the base name. `TrackEvent` holds its own `data` map, typed `HashMap<String, Any>`. Callers such as `trackGiftCard` build the map from fields that are probably nullable. Several `DCCAnalytics` calls also pass `eventData =`, a parameter that doesn't exist, so those need to become `data =`.

I could strip nulls at each call site with `removeNullValues`. Widening `data` to `HashMap<String, Any?>` keeps the callers simple, but whatever reads `TrackEvent.data` before Firebase still needs a check that it handles null values. A test should build a `TrackEvent` with a null value, keep the event name, and confirm `dataMap` stays empty.